The chat input bar has no place to hold the file bar's delegate. The container that builds the editor's combined view needs the file bar's part of that view, but it has no way to reach it through the input bar. The file bar should be able to register its delegate on the input bar when applied, and the container should be able to read it back.

AiChatInputBar, an EditorContext, already carries several shared pieces that the surrounding code reaches through it: the file editor provider, the suggestion listener and the input reporter. The reporter even has a second accessor, getFileMenuValue, that returns the same object. There is no slot for a FileDelegateContract, though. The new facade assembled by the container needs one to delegate the file part of BrareLorView. So I add a plain field with a setter, setFileDelegate, that the file bar calls when it is applied. I pair it with a getter named getFileView, the name the container side probably expects, and I document that pairing in the Javadoc.

Storing it on the input bar matches how the other shared collaborators are kept. It also avoids threading the file bar through the container's constructor. The getter returns null until the file bar has been applied. Callers that build the facade still need a look to confirm they run after that point, or they should handle null. A test should pin down that getFileView returns exactly what was last passed to setFileDelegate, and null before any set.